Several background jobs on the DIY screen, namely the first-time setup for a static wallpaper, the wallpaper store step and the drawer-background refresh, are modelled as streams that emit a value, though none of them produces a meaningful result. Callers only care whether the work finished or failed. The same mismatch shows up elsewhere in the launcher. These jobs should be expressed as plain "done or failed" background work, keeping their IO-thread execution and main-thread callbacks, so the intent is clear and no placeholder value is needed.

Right now DiyActivity wraps SetupTask, AppHelper2 (kind 25) and RefreshTask with Observable.fromCallable, runs them on Schedulers.io(), and hands the result to a CallbackObserver on AndroidSchedulers.mainThread(). Each job is run for its side effects: setting up the wallpaper, storing it after the stored flag is written, or refreshing the drawer background. An Observable built from a callable forces every one of them to return something. In RxJava 3 a null from fromCallable becomes an error, so these tasks probably return dummy objects just to satisfy the type.

I'm switching these call sites to Completable.create, which takes an emitter and only signals completion or error. I prefer this over Single or Maybe because nothing downstream reads a value. Keeping fromCallable with a Completable (Completable.fromCallable) would work, but it would leave the task classes pretending to compute something. With create, SetupTask, AppHelper2 and RefreshTask must implement the Completable on-subscribe interface and call onComplete or onError themselves. CallbackObserver must also be able to subscribe to a Completable, which still needs a look. The same conversion is happening in ChoiceDialogListener, InitializeFragment, LauncherActionHandler and EditFragment. In EditFragment, the value-producing Single sites become Maybe. The Observable import goes away here, and I need to check that Completable is imported in this file.

Edge cases: a task that forgets to signal would hang silently, so every path in each task, including early returns, must end in onComplete or onError. Tests should check that the main-thread callback fires once on success, that errors still reach the observer, and that the work runs off the main thread.